TodayHistogram draws its axes, scale text, dashed grid lines and bars with colours looked up by raw integer resource IDs such as 2131427334 and 2131427538. Nobody can tell which colour each number means. The numbers also break silently whenever the resource table is regenerated, and a shifted ID either paints the chart in the wrong colour or throws at draw time. The chart should refer to its colours by name so the code stays readable and keeps working across resource changes. How it looks today should stay the same.

Every colour in TodayHistogram's onDraw is a getResources().getColor() call on a bare integer. There are five distinct values. 2131427334 is the axis lines. 2131427538 is the "分钟" unit label and the y tick marks. 2131427335 is the y-axis numbers and the x-axis labels. 2131427388 is the dashed horizontal grid lines. 2131427338 is the bars. These numbers only mean something for one build of the generated R class. If a colour is added or removed, the IDs can shift. The compiler would not complain, and the chart would quietly pick up some other colour or fail with a resource-not-found error.

The fix I want is to import com.jalnorio.readpen.R and use symbolic constants. The mapping is R.color.axis, R.color.y_axis_scale, R.color.axis_text, R.color.dash_back and R.color.bg_zhu. I have to confirm that each name resolves today to the same integer it replaces, so the rendering does not change. I could move the colours into styleable attributes or cache them in fields. That would change behaviour and scope, though, and the goal here is readability and robustness with nothing new. Caching resolved colours instead of calling getColor on every pass would be nice, but it belongs in a separate change. I am also leaving the deprecated single-argument getColor alone for the same reason.

The drawing logic stays exactly as it is. That covers the per-pass reset of style and path effect before each tick, because the dashed line leaves STROKE and a DashPathEffect on the paint. It also covers the paint.reset() before the bar loop and the label centring rules. Only the colour arguments change. The same raw-ID problem exists in PriceCheckedListener, ShopChooseDialog and CommonDialog. They use colours, dialog styles and a view ID. They should get the same treatment in this change: R.color.good_category_checked and good_category_unchecked, R.style.ChooseGoodStyle and AlertDialogStyle, and R.id.et_password. Other literals there, like 2130837605 and several findViewById numbers, probably still need a look later.

A test should render TodayHistogram with a small dataList and sample pixels. The axes, bars, grid lines and labels should come out in the expected resource colours. At minimum, a check should confirm that each R.color constant resolves and matches the integer it replaces. The build itself now catches a missing name at compile time, which the raw IDs never did.